Clean up redundant casts in the home message module. `holder` is wrapped in `((VH) holder)` every time `tv_name` or `rv_message` is used, even though the module is already typed on its view holder. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types.

In `HomeMessageModule`, the badge binding uses `((VH) holder).tv_name` and `onItemCLick` builds its Intent from `((VH) holder).rv_message.getContext()`. The class extends `BaseViewModule<HomeMessageData, HomeMessa...>` with a second type parameter. Probably `holder` is declared in the base class with that parameter's type, so it already has the fields and the cast does nothing. Sibling code makes the same assumption: `BalanceViewModule` gets the same treatment, and similar redundant casts in `MessageWrapper.resolve` and `SocialInsuranceAdapter` are being dropped alongside.

I'm only removing the casts rather than adding a typed getter. Behaviour stays identical because a cast to the static type cannot fail. The one thing to check is that `holder`'s declared type really resolves to `VH` here. If it doesn't, this won't compile, and that is the real test. Beyond compiling, the badge and the click-through to `NewEditionMessageListActivity` should behave as before.